The visible-banner index tracking for our horizontal banner row reports the wrong items. It decides which banners are fully on screen using the viewport's height rather than its width. Banners that are partly scrolled off to the side should be excluded. Analytics and impressions depend on this set being correct.

VisibleBannerIndexMapper casts the emitted value to LazyListLayoutInfo and keeps only the items that lie completely inside the viewport. It requires `offset >= 0` and requires `offset + size` to be no larger than a limit, then maps the survivors to their indices. The limit is currently `viewportSize.height`. For a horizontal list, `offset` and `size` run along the main axis, which is the x axis. Comparing them against the height mixes two axes. A short, wide banner strip then has a small height, so fully visible items get dropped, or a tall viewport lets clipped items through.

The fix is to take `viewportSize.width` as the bound and leave the rest of the filter alone. The existing comment still holds with a limit of 500: an item at offset 300 with size 240 ends at 540 and is dropped, and no visible items gives an empty set. An item ending exactly at the width still counts, because the check is `<=`. Choosing the axis from the layout's orientation would be more general, but this mapper seems to serve only the horizontal banner row, so I am hardcoding width. I should probably still confirm that no vertical list reuses it.

A test should build layout info whose viewport width differs from its height. It should assert that an item ending exactly at the width is kept, an item past the width is excluded, an item with a negative offset is excluded, and an empty visible list gives an empty result.